In a CS match's analysis tab, the league statistics table ("联赛统计") has column heads that stop short. Only the heads that fit the screen width get laid out. When the row cells scroll sideways, the later heads, up to the last one (助攻), are missing or out of line, so the columns have no labels. The heads should be laid out as far as the rows go, and each head should sit over its cell, the last over the last. A team's rating should also show under Rating. A detail-screen test should guard this.

The CS league statistics fragment, LeagueAnalTeamCSFragmentNew, binds a LayoutLeagueAnalNewBinding. The heads are a list inside a HorizontalScrollViewFix, and the row cells scroll alongside them. A HorizontalScrollView measures its child with an unspecified width spec whose size is the parent's width. A list inside it takes that width as a size hint and lays out only the items that fit on screen. The heads to the right are then never laid out, so once the rows scroll, the late columns have no heads over them.

The fix belongs in HorizontalScrollViewFix. I will override measureChildWithMargins so the child gets an UNSPECIFIED width spec with a size of 0, which means no hint at all. The list then measures and lays out every head, and the strip scrolls as far as the rows. I could instead give the heads list a fixed width from the rows, or turn off recycling for it. Both of those tie the scroll view to one table's column count. Putting it in the scroll view fixes every table that uses it. The edge case to check is other users of HorizontalScrollViewFix that might rely on a width hint. With an unspecified width, a child that matches its parent gets no bound, so those screens probably need a quick look. The height spec passes through unchanged.

For the test, I will extend the existing B7 test in DetailJobsTest, theCsDataTabChartsItsRounds, rather than start a new one. It already opens CS match 301 and checks the analysis tab's head-to-head logos. After that check, it will click "联赛统计" in the analysis view's lay_tab. It then finds LeagueAnalTeamCSFragmentNew through AppScreens.fragment, waiting until its view exists, and takes its binding as LayoutLeagueAnalNewBinding. From rowList it gets the first ItemListTableLeagueTeamCsBindingImpl. The new imports cover the fragment and that binding class.

The test should pin down two things. First, the row's text9 reads "1.00". That is the team's rating under Rating, which depends on the test data giving a rating of 1. Second, the on-screen left edge of the last cell, cellFrame30, equals the left edge of the parent of the "助攻" head text. That is the actual bug: before the fix that head is never laid out, or sits elsewhere. Comparing screen positions checks alignment, not just that the view exists.

The test's doc comment also gains a clause saying the league statistics' heads sit over their cells. The KoG comparison that follows in the same test stays as it is.